When a "feature-handled" push arrives and doNewOrder consumes it as a new order, the grab-success handling never runs. No toast appears and the order-type follow-up is skipped, so the user never learns the order finished. Feature-handled messages should get that handling even when they also count as new orders.

Today the handler calls doNewOrder with a RobOrderInfoDao. If that returns true, it posts only the "event_bus_order_num" event. Everything after that sits in the else branch: the toast of object's "msg" and the order_type handling. That branch is gated on order_over ("feature-handled"), "hunter-handle_with" or "order-play_match_start". So whenever doNewOrder claims a feature-handled message, its success path is silently dropped.

I'll move the order_over computation above the branch and turn the else into its own condition, !isNewOrder || order_over. The order-count event still fires for new orders, and feature-handled messages always reach the success block. The other two operations keep their current behaviour. I'm not changing doNewOrder to reject feature-handled messages, because it probably needs to record them, and I'd rather not touch what it does. The comment needs to say that feature-handled is the exception.

A test should check that a feature-handled message which doNewOrder accepts posts the order-count event and also shows the toast. A "hunter-handle_with" message that doNewOrder accepts should still skip the toast.